After a device is unbound and bound again, the detail screen fails to rebuild its sub-view properly. The old sub-view can linger, or the new one may never appear. After a rebind, the device detail screen should show exactly one fresh sub-view for the current device type.

In DeviceDetailFragment, the refresh path builds a childFragment and commits it with transaction.add into R.id.deviceSubFragment. On UNBIND, the status handler removes the global status listener and drops and nulls the child. It does not reset currentType, though. The refresh logic probably compares the device type against currentType to decide whether to build a new child. If so, a rebind with the same type would skip creating a fresh one and leave the container empty. So I clear currentType alongside the child on UNBIND, and the next refresh is treated as a type change.

I also switch add to replace. If a previous child is somehow still attached, from a state-loss commit or a refresh racing the removal, add would stack a second fragment in the container. Replace always guarantees a single child. A test should unbind and rebind the same device type. It should then check that exactly one child fragment sits in deviceSubFragment and that the listener is registered again.